Several getters on the login response carry names that don't match what their fields hold. The login screen reads "branch code" as the second-factor count, "client type" as the expiry code, and "note" as the password reminder. That makes the login flow hard to follow and easy to break. The accessors should be named for what each field actually means.

The login response class reads fields by column index. The current accessor names fit poorly with how callers use them. Column 7 drives OTP dispatch on "E", "S", "T" and "H", but it is called getSessionType. Column 12 is compared against "1" and "Y" to decide between a password change and normal login, yet it is called getStatusCode. Column 13 is passed straight to setSecondPasswordPositions as getSubAccount. Columns 2 and 11 feed secondFactorCode and secondFactorCount through getClientType and getBranchCode. Columns 18 and 19 are the reminder option and reminder text, exposed as getRiskLevel and getNote. I'm renaming the interface methods and their implementations to getOtpMethod, getLoginStatus, getSecondPasswordPositions, getPasswordExpiry, getReminderLevel, getPasswordReminderOption and getPasswordReminder.

This is a pure rename. Indices and return handling stay exactly as they are, including the empty-string fallback for column 7. Every caller must move with it, so the login activity and the trading service's reminder broadcast need updating. Any other implementers or callers probably need a look too. A test should check that each renamed getter still returns the same column as before.